GuardTipPopWindow still sizes itself through ScreenUtils.d from com.common.base.sys.utils. Other screen code is moving to the app.colors ScreenUtils and its dpToPx conversion. This popup should do the same, so that dp-to-pixel conversion comes from one utility and the popup stays 240dp wide.

At the moment setupWindow sets the popup width with ScreenUtils.d(AppInfoUtils.getAppContext(), 240). That call uses the old com.common.base.sys.utils ScreenUtils, and the name d says nothing about what it does. Other classes such as BaseFloatView are switching to app.colors.ScreenUtils and its dpToPx, which takes a context and an integer dp value. I'll point the import at app.colors.ScreenUtils and call dpToPx with the same app context and 240. Then this file no longer depends on the old utility. The rest of setupWindow stays as it is: the transparent background drawable, which older platforms need before an outside touch can dismiss the popup.

I am assuming that dpToPx in app.colors converts with the same rounding as the old d. That still needs a check, because the popup width should come out the same on every density. AppInfoUtils.getAppContext() is nullable in some other callers. This file passes it straight in, as it did before, so whether dpToPx accepts a null context is also worth a look. A test or screenshot should confirm that the popup is still 240dp wide.